The social feature tests depend on `Social` for generic test plumbing: row lookup, finding a control within a list row, navigating back, and reaching the backing store. None of that is social-specific. Other test suites need it too, so it should live with the general test driver and read naturally there.

Right now `ActivityTest` statically imports `row` from `Social` and calls `Social.up(app)` to go back a screen. The sibling tests do the same and also use `Social.inRow(app, …)` and `Social.store()`. These helpers operate on a `Driver` or on the shared store and have nothing to do with the social module. Keeping them on `Social` means every other feature's tests would either borrow from it or copy them.

I'm moving them onto `Driver`. Navigation becomes instance methods, `app.up()` and `app.inRow(text, id)`. The data helpers become statics, `Driver.row` and `Driver.store()`. `Social.start` and `Social.rows` stay where they are; they seem tied to the social seed data. In this file that means swapping the import and replacing `Social.up(app)` with `app.up()`. The other test files need the same edits.

In this file the assertions themselves don't change. After going back, the test still taps "春季植树" and expects "已结束报名" with a non-clickable `btnJoin`. That is enough to confirm `up()` behaves the same as before.